The app's presenters, such as the register, login, new-user and family-member ones, currently log through the BLE SDK's logger and import their callback interfaces from a view-layer base package. That ties plain account and network code to the Bluetooth library and puts the callback contracts in the wrong layer. I want these presenters, and other app code that logs the same way, to use the app's own logging and to take their callbacks from the main model package. Nothing should change in behaviour: the same messages, tags and callback calls as today. This lets the app layer stand apart from the SDK.

RegisterPresenterImpl today imports RegisterCallback from the ui.view.base.callback package and logs through com.fenvatia.blesdk.logging.Logger. Every debug call goes through Logger.debug with the class TAG: "onComplete", "onError" plus the throwable's message when it isn't null, "onNext", and the data's toString on a code-0 response. So a registration presenter with no Bluetooth concern pulls in an SDK class just to log. The callback type also lives in a view base package while the presenter is really part of the model side. That is the need: cut the dependency and put the callback contracts where they belong.

The fix I'm going with is a straight swap. Logger.debug becomes AppLogger.debug from com.dormetia.odm.kissfit.common.log, with the same arguments, and the callback import moves to ui.main.model.callback. I could route the app logger to the SDK logger, or keep the old import paths as aliases. Both would leave the coupling in place, and the call sites here are simple enough to rewrite by hand. I keep the messages and TAGs exactly as they are so log output stays familiar. The callback flow is untouched: onError still calls callback.onError(-1) when a callback exists, and the code-0 path still checks the data and the callback in the same order.

The same move applies beyond this file. DelFamilyMemberPresenterImpl with DelUserListener, NewUserPresenterImpl with UserInfoCallback and LoginPresenterImpl with LoginCallback all need the same import and logger edits. BleRequestQueue inside the BLE code also moves to AppLogger, including its Logger.error call, so AppLogger needs both debug and error with a (tag, message) signature. I still need to check that the callback interfaces really exist in the new package with the same method signatures, and that no other importer is left pointing at the old path.

Edge cases are few. t.getMessage() can be null, and AppLogger should accept a null message the way the old logger presumably did. A test should pin down that register's onError still reports -1, and that a code-0 response with data still reaches the callback. It should also confirm the project compiles with no reference to the SDK Logger left in these presenters.